The game screen decides the difficulty everywhere by comparing the stored "gameMode" preference against bare 0, 1 and 2. Nothing in the code says which number means easy, normal or hard. The shared preferences are also opened with a bare 0 as the mode argument, both in the game screen and in the main activity. This makes the difficulty logic hard to read, and it is easy to get wrong when a mode is added or reordered. Please make these checks self-describing. Behaviour must not change, and existing saved preferences must be read exactly as before.

Today GameFragment reads the "gameMode" integer from the "thermal" shared preferences in several places. Each read uses 0 as the default and compares the result against literal 0, 1 or 2. One spot picks the share graphic: fb_logo_easy, fb_logo_normal or fb_logo_hard, unless shuffle or marathon takes priority. Two others build the rules text and the mode title. The game init stores the value in the gameMode field, and the cell-label logic switches on it. For easy, the label is the cell value plus one. For the middle mode it is calcDistance(cell). For anything else it is an empty string. Separately, both onActivityCreated in the fragment and onCreate in MainActivity call getSharedPreferences("thermal", 0).

None of this is broken. The problem is that the meaning of 0, 1 and 2 lives only in the reader's head, and it is repeated in about a dozen comparisons. Each one has to agree with whatever code writes "gameMode". A typo in one branch would silently show the wrong logo or rules text.

I'll give the three difficulties names, EASY_MODE, MEDIUM_MODE and HARD_MODE, on MainActivity. That class is the one every fragment already reaches through getActivity(), and it is probably where the mode gets chosen. I'll replace every literal comparison and default in GameFragment with those names. An enum is the obvious alternative, but it would change the stored type or need conversion at every read and write. Plain int constants keep the preference format untouched. The critical edge case is that the constants must hold exactly 0, 1 and 2 in that order. Existing installs already have those integers saved, and any mismatch would flip a player's difficulty.

The default argument to getInt also has to become the easy constant rather than 0. That way "no preference saved" still means easy. For the mode argument of getSharedPreferences, Android already provides Context.MODE_PRIVATE, whose value is 0. Using it costs nothing, makes the intent explicit, and opens the same file. GameFragment needs an import of android.content.Context for that, and the same substitution goes into MainActivity's onCreate so both places read the same way. The other fragments and the code that writes "gameMode" still need a look. Anything storing a raw 0/1/2 should probably move to the same names, though it keeps working either way because the values are equal.

I'm deliberately keeping the branching structure as it is. The cell-label method still falls through to an empty string for hard mode rather than testing HARD_MODE explicitly, because hard is meant to show no hint. The rules-text and mode-title methods keep their separate if statements. The share-graphic chain keeps shuffle and marathon ahead of the difficulty checks. Restructuring any of that is a separate decision from naming the numbers.

A test should pin down that nothing moved. With "gameMode" absent, stored as 0, 1 and 2 in turn, the share graphic, rules text prefix, mode title and cell label text must match what they were before. Easy shows value plus one, the middle mode shows the distance, and hard shows nothing. The test should also assert that the three constants equal 0, 1 and 2, so any later reordering fails loudly instead of corrupting saved settings.